The cancel and confirm click handlers in SupportSingleTitleDialog copy cancelObserver or sureObserver into a throwaway local variable before null-checking and calling it. This reads awkwardly and obscures intent. The handlers should read plainly while behaving exactly as before.

Each click listener calls dismiss(), assigns the relevant observer field to a local ResultCallback named resultCallback, checks it for null, and calls onNext with String.valueOf(getSelectedValue()). The local adds nothing readable, and the generic name hides which observer is involved. I want each handler to check and call cancelObserver or sureObserver directly, keeping the dismiss-first order and the same argument.

The one thing the local copy does is read the field once, so a reassignment between the null check and the call cannot slip in. The listeners probably run on the UI thread, and I still need to look at where these fields are assigned to confirm nothing clears them from another thread. If nothing does, reading the field twice behaves the same. A test should confirm that each button dismisses the dialog, passes the selected value as a string to the matching observer, and does nothing further when that observer is null.